The trade screens call the shared column-config and request-building helpers under several different names, and this fund normal query fragment still uses the old ones. It needs to use the unified helper names so it builds against them, with no change in what it queries or shows.

Right now the query path puts "1972" as the next key, or an empty string when nextKey is null. It decorates the query and wraps decorated.getData() in a single RequestItem inside a TradeRequest, then tags the request with the clear flag. setupAdapter loads columns with TradeFieldConfig.getColumns under category plus one. It takes dictTitles from cols[0] and dictKeys from cols[1]. Other screens reached the same config lookup through different names, such as getColumns in some places and getTitlesAndKeys in others. I am settling on getFields for the lookup and build() for producing the request data, rather than keeping aliases that would let the names drift apart again.

This is a rename only. The "category + 1" key, the index alignment of titles and keys, and the Boolean tag all stay the same. I still need to confirm that build() returns the same payload getData() did. Related call sites elsewhere move to isValid, formatValue, setTitle, setContent and show. A test should check that category 11908 still reads the "11909" columns. It should also check that the request carries 1972 as an empty string when there is no next key.